The SSL 3.0 state class has unclear names. The private helper `auxil` says nothing about its role in producing each 16-byte slice of the key block. In the MAC routine, a local called `digsha1` holds the MD5 inner hash first and the SHA-1 inner hash after. Rename both so the code reads correctly, with behaviour byte-for-byte identical. This matches similar naming and spelling cleanups elsewhere in the TLS code.

Today the key block loop feeds SHA-1 with repeated 0x41-based salt bytes. It then calls `auxil(sha1)`, which adds the master secret and randoms, and copies up to 16 bytes of the result into `keyBlock` at offset i. The name `auxil` hides that it computes one chunk of the key block, so I'm renaming it to `keyBlockPart`. It is private, so the only call sites should be in this class. I still need to check the whole file for other callers, but the loop is the one I know of. In the MAC-style routine, `digsha1` first takes `md5.digest()` of data, master secret and pad1, then is overwritten with the SHA-1 inner digest. The name is wrong for the MD5 half. `innerHash` fits both uses, since each value is the inner hash that the matching outer pad2 computation consumes.

I'm keeping the single reused variable rather than splitting it into two locals, because the goal is naming only. Reuse is harmless: each value is fed into its digest before it is reassigned. The order of update and digest calls must not change, since the output depends on it. Existing handshake or key-derivation tests should pass unchanged. A test that pins the key block and the 36-byte signature for fixed inputs would catch any accidental reordering.